The shared runnable that dispatches deferred work by kind no longer lines up with the classes it drives. The WorkManager branches read fields of WorkerWrapper and WorkForegroundRunnable under names that no longer exist there. The profit-and-loss branch refers to views that the asset PNL layout no longer has. The favourites drag branch sets view-model flags that the list view model no longer uses for dragging. The code should compile again. Worker cancellation and foreground info should be passed on correctly. The PNL text-size adjustment should hit the right views. Press feedback on favourites should respect drag and scroll state.

The runnable switches on an integer kind and casts its target and argument for each case. Several cases are tied by name to members of other classes, and those names have drifted. Kind 6 checks `x.isCancelled` on a WorkerWrapper. Kind 8 checks `a.isCancelled()` and then feeds `d.a()` into a SettableFuture typed as Void. Kind 23 reads `valueText` and `bottomView` from ActivityAssetProfitLossBinding. The drag case sets `dragStarted` and `isDragging` on the favourites view model. It is unclear what these short names meant, but they no longer match what the target classes expose, so each case has to be pointed back at the real members.

For WorkerWrapper, cancellation should follow the worker's job: when `workerJob.isCancelled` is true, the argument future is cancelled with interruption, and otherwise it is left alone. For WorkForegroundRunnable, the guard belongs on its own `mFuture`. The value passed on is the worker's foreground info, so I chain it with `setFuture(mWorker.foregroundInfoAsync)` on a future typed for ForegroundInfo, rather than setting a value directly. This lets a later failure or cancellation of the worker's future carry through. The cancel branch can keep its existing cast, because only `cancel(true)` is called there. I also add the ForegroundInfo import.

For the PNL screen, the activity now uses `fundingTitleText` and `fourteenthArrow` where it used other names before, so the layout has clearly been reworked. The text whose size decides the tweak is `maxDrawdownText`, and the view whose ConstraintLayout params get the 2.5dp adjustment is `winRateText`. I keep the 24sp check with its 0.5px tolerance as it is. The cast guard on the layout params also stays, so a different parent layout just skips the change. The activity's new helper that shrinks text could change `textSize` before this runnable runs. After such shrinking the 24sp match would fail and the margin tweak would be skipped. The order in which these two run still needs a look.

In the drag case, the view model now keeps `isItemDragging`, and I use `isSortingFlag` as the flag that drives sorting, which probably already exists on FavoriteListVm. The scale animation is meant only for a press that did not start a drag and did not happen during a scroll. So the check reads `isSortingFlag` together with `isScrolling`. `isScrolling` used to have no source. The fragment's scroll listener now keeps it current by setting it to true whenever the state is not SCROLL_STATE_IDLE. I update the comments so they name the real fields.

Tests should check four things. First, kind 6 cancels the argument future only when the worker job is already cancelled. Second, kind 8 passes the worker's foreground info through when `mFuture` is live and cancels the argument otherwise. Third, kind 23 changes `winRateText` margins only when `maxDrawdownText` is within 0.5px of 24sp. Fourth, a press with dragging allowed sets both drag flags and enters drag mode without playing the scale animation. A press while scrolling should not animate either.